Several Part Studio jobs have no test exercising the path a user actually takes. The test for job 94 covers pasting a sketch into a sketch but not pasting a copied sketch onto a plane. The test for job 55 covers only the Profile's "View normal to", not a plane chosen in the feature list followed by the N key, and not the plane menu with nothing selected. The mate connector test never picks an origin entity. Jobs 73 and 86, starting a new sketch on a listed plane from the 3D view's two-finger menu, have no test at all. These paths need tests so that breakage shows up.

The Part Studio jobs test already drives several of these features halfway. pastesASketchIntoASketch copies the Profile and pastes it back into the Profile, then waits for 8 entities. viewsNormalToASketch swaps a recording BTGLJWindow into BTRenderer's static window_ and checks that the Profile's menu leads to the normal "0.0 0.0 1.0". addsAMateConnectorFromTheToolPanel flips the primary axis and saves, but leaves the origin query empty. Each of these is a good base, so I extend them in place and avoid writing parallel tests.

For job 94 I add a second step. I choose "Paste" from the Top plane's menu and wait for a sketch that is not named Profile and holds 4 entities, which is the original rectangle. Then I undo it by name so the model goes back to its earlier state. Counting 4 entities tells this sketch apart from the doubled Profile, which has 8, so the filter cannot match the wrong one.

For job 55 the N shortcut needs a hardware key. I add a small press(keyCode) helper that sends ACTION_DOWN then ACTION_UP through document_.dispatchKeyEvent. The flow selects Front, presses N and expects "0.0 -1.0 0.0". Next it taps Front again to clear the selection and waits for BTSelectionManager to report it empty. It then uses "View normal to" in Right's menu, expecting "1.0 0.0 0.0". The existing Profile step stays last. The deselect step matters: if Front were still selected, the Right menu path might act on the selection and not on the row, and the test would prove nothing. These vector strings are what I expect from the server's plane orientations. If the recorder formats them another way, the waits will time out rather than pass by accident.

The mate connector job is awkward because the editor covers the feature list. I fold the editor by tapping its title, touch the slider to bring the list up, and tap Origin in primary_recycler. Then I unfold the editor, check it reads "1 entity selected", flip, save, and assert that originQuery holds one query. That assertion is the real point: it shows the tap reached the parameter rather than just a label.

Jobs 73 and 86 need a two-finger tap on the GL surface view. I build it with MotionEvent.obtain using two PointerProperties and coords offset by 100 pixels, and send down, pointer-down, pointer-up, up to the root view 20 ms apart with a touchscreen source. Before tapping I wait for the progress indicator to go away, because the view probably ignores gestures while loading. The menu is a DialogFragment tagged "context_menu_dialog". Performing a click on the text view would skip the ListView's item listener, so I walk up to the ListView parent and call performItemClick. I then wait for a BTSketchEditor with a view, check that its plane is assigned, cancel, and wait for the editor to close so no state leaks into later tests.

Other files extend in step with this one. The document activity test covers P, Shift+1 and Shift+4 for perspective and render modes, and the sketch test checks that the line tool gets an inference set. I still need to confirm that item_paste and item_view_normal_to exist on the plane row menus, and that partStudio exposes getGlSurfaceView. Every new test should leave the model clean, through undo or cancel.